The user-profile call, along with its sibling calls, uses an older set of names. It overrides `handle`, calls `fetchProfile` on the auth source, and builds responses with `error` and `result` fields. These no longer match the shared call base, the auth source, or the response types. The call should be brought in line with those names so the SDK compiles and its API reads consistently, with no change in behaviour.

At the moment `GetUserProfileCall` overrides `handle(requestCounter, request)`. It asks `userAuthSource.fetchProfile()` for data, and a null result becomes an INTERNAL_SERVER_ERROR with an empty error string and no profile. Otherwise it takes the first profile from the response and returns SUCCESS carrying the server message. Any exception becomes INTERNAL_SERVER_ERROR carrying the exception message. The calls around it are moving together to a `sendRequest` entry point, a `getUserProfile()` source method and response fields named `message` plus a typed payload. Because of that, this file has to follow or it will no longer override or compile. I only rename: `handle` becomes `sendRequest`, the source call becomes `getUserProfile()`, and the response fields `error`/`result` become `message`/`userProfile`. I keep the logic exactly as it is rather than touching it at the same time.

`logTag` is already a property here, so it stays as it is. The edge cases I keep are the ones already present: a null response, an empty profile list giving a null profile with SUCCESS, and the exception path. Callers and tests that read `error` or `result` off `GetUserProfileResponse` probably need the same renames. A test should confirm all three paths still produce the same status, message and profile as before.